The error-report builder and the app list screens call helpers with meaningless names (qt0, bs.e, a61.s, t51.E, t51.z, ze.h0). Even their own comments can only say "falls back when t51.z accepts it" instead of saying what the check is. Nobody can review the address masking, permission filtering or blank-text handling without chasing these helpers. The code should say plainly what it does: blank checks, prefix checks, prefix removal, empty lists and regex replacement. The reports and screens must produce exactly the same output as today, and the comments must describe the real behaviour.

Today ErrorReport builds its text through several helpers whose names say nothing. The two masking patterns are qt0 objects, and the code reaches into their e field to call matcher(...).replaceAll, so qt0 is clearly a thin wrapper around a compiled pattern. When packageInfo is null the permission iterable becomes bs.e, which from the surrounding logic is probably an empty list. Own-package permissions are filtered with a61.s, and the "android.permission." prefix is stripped with t51.E. The output list is presized with ze.h0, and blank device names and Android messages are tested with t51.z. The comments had to be written around these names, for example "one that t51.z accepts", which shows how little a reader can learn from them.

The fix is to call the Kotlin standard library directly. The patterns become kotlin.text.Regex, and Regex.replace substitutes every match, as replaceAll did. The empty case uses CollectionsKt.emptyList, and the filter uses StringsKt.startsWith with ignoreCase false, which keeps it case-sensitive. The name uses StringsKt.removePrefix, the presize uses CollectionsKt.collectionSizeOrDefault(..., 10), and both blank checks use StringsKt.isBlank. I could instead give the old helpers readable names and keep the indirection. That would still leave a private layer that every reader must look up, while the library calls are known on sight and the module already depends on the Kotlin runtime. I am probably mapping each helper correctly, but I still need to check each one before I swap it. In particular, t51.z must really be a blank check and not an empty check, and a61.s must really be a case-sensitive startsWith.

The behaviour has to stay the same. The IPv6 pattern's lookahead is not consumed, so /fe80::1:8080 must still become /<address>:8080. Kotlin's Regex.replace reads $ and backslashes in the replacement string just as Matcher.replaceAll does. The replacements "/<address>" and "<address>" contain neither, so nothing changes there. removePrefix returns the string unchanged when the prefix is missing, so a non-android permission keeps its full name. collectionSizeOrDefault returns the real size for an ArrayList, so presizing is unaffected. The blank checks must still reject whitespace-only names and messages. A whitespace-only device name should still fall back to Build.MODEL, and a whitespace-only Android message should still skip the "Android:" line.

The comments need rewriting alongside the code. They should say "blank" and "an empty list" instead of naming helpers. The note that the regex lives in an e field is no longer true and has to go. I am leaving gn0, Formatter.concat3 and PERMISSION_LABELS as they are, because this pass covers only the helpers with direct library equivalents.

The same helpers are used elsewhere. AppListScreens checks its "Android: " detail line with t51.z, and that becomes isBlank with a plain-language comment. It also sizes a map from ze.h0(apps), which becomes collectionSizeOrDefault, while wd0.F and the floor of 16 stay as they are. Both IPV6_PORT_PATTERN and IPV4_PATTERN are public, so their type change from qt0 to Regex means every other caller has to be found and moved too. That probably affects several more files.

A test should feed a raw error containing an IPv6 address with a port and a dotted IPv4 address. It should assert "/<address>:8080" and "<address>", with every match replaced and not just the first. Other cases to cover are a null and a whitespace-only Android message, both of which should produce no "Android:" line, and a blank device name, which should fall back to Build.MODEL. On the permission side, a test should check that permissions under the app's own package are dropped, that labelled and unlabelled entries keep their exact formats, and that a missing package lookup yields no permission lines.